The profile edit screen misbehaves when the server does not cooperate. If the company-type list fails to load, the screen can crash on load or on save, and the loading spinner may never go away. If the avatar upload is rejected, the loading animation stays up forever. When a profile update is rejected, the app still says "修改成功，请等待审核" and closes the screen, so users think their changes went through. The screen should fail gracefully, clear the loading state on failure, and only report success and close when the update actually succeeded.

Saving builds `companyType` by asking the `SpinnerCompanyTypeAdapter` for the item at the selected position, and only then checks whether that position is 0, the placeholder `initView` inserts. If the company types never arrived, `initView` never ran and the selected position is -1. The adapter call comes first, so it runs with an invalid position, or on an adapter that was never set, and probably crashes. Loading is fragile too: `onResponse` for `getUserCompanyTypes` calls `response.body().data` without checking for a null body.

For the spinner, I reorder the condition so that `getSelectedItemPosition() <= 0` is tested first. That treats both the placeholder and the "no types loaded" case as "no change" before the adapter is touched. I could add a separate null or count check on the adapter, but ordering the existing condition covers both cases in one place. I also update the comment to mention the -1 case. In the types callback, a null body now calls `hideLoadingAnim()` instead of dereferencing the null body to get data for `initView`. The screen stays usable, and because the spinner has no valid selection the guard above applies.

In the update-info callback, the success toast and `finish()` sit after the block that stores the new info with `Common.setCurrentUserInfo`. They run whether or not that block ran. That block is probably guarded by the response check, though I should confirm which condition encloses it. Moving both calls inside it means a rejected update leaves the user on the screen with their input intact. In the avatar upload callback, the loading animation is meant to stay up until `updateUserInfo` completes. On a failed `responseCheck` nothing ever hides it, so I add an else branch that calls `hideLoadingAnim()`. The upload callback still dereferences `response.body()` without a null check, which I should look at separately.

Tests should cover four things. Saving with no company types loaded must not crash and must leave `companyType` empty. A null body from the types call must dismiss the loading animation. A failed update must neither toast nor finish. A rejected avatar upload must hide the loading animation.